The callback dispatcher that bridges camera, navigation and IME content callbacks runs on a set of in-house wrapper types: its own completer handler, listener interfaces, a navigation controller and destination model, content-info builders and an input-content wrapper. It also hard-codes navigation animation resources as raw integers. These wrappers duplicate what AndroidX already provides, drift from its behaviour, and stop the class from plugging straight into library APIs. The dispatcher should work directly against the standard AndroidX navigation, concurrency, core-view and camera-view types, with named animation resources, and behave the same as it does today.

Today the dispatcher declares that it implements CompleterHandler, CameraStateListener, StreamListener and FrameListener from our own packages. Its navigation case reads the parent graph through a `graph` field, checks for our ActivityDestination, and picks between two sets of animation ids written as bare integers (2130772012 through 2130772015 and 2130837538 through 2130837541). The IME case casts its target to our InputContent, builds a ContentInfoBuilderApi31 or ContentInfoBuilderLegacy depending on SDK level, and hands the result to ContentReceiver.performReceive.

The root need is that each wrapper mirrors an AndroidX type, and the class should just use the real one. So the implemented interfaces become CallbackToFutureAdapter.Resolver, Function, NavigationBarView.OnItemSelectedListener and Runnable, alongside the existing applovin, cashfree and OnSuccessListener interfaces, which stay. I still need to check each case body that previously served a wrapper method against the signature the AndroidX interface expects. Probably these are attachCompleter, apply, onNavigationItemSelected and run, but that needs a look rather than an assumption. StreamState comes from PreviewView instead of our camera preview package.

In navigation selection I switch to the real androidx.navigation API: currentDestination.getParent() for the graph, ActivityNavigator.Destination for the activity check, NavGraph.findStartDestination(...).getId() for the pop target, and NavDestination.getDisplayName(navController.getContext(), id) in the log message when the destination cannot be reached. The animation choice keeps its shape. Activity destinations take the nav_default_* entries from androidx.navigation.ui.R.anim, and everything else takes the same-named entries from R.animator. That replaces magic numbers that would silently break if resource ids shift. The unused locals rootId and id go away. The order-mask check against 196608, the saveState flag and the -1 pop target in the other branch stay as they are.

For IME content, InputContentInfoCompat replaces our wrapper. requestPermission stays, getInfo becomes unwrap, and description, content URI and link URI keep the same accessors. ContentInfoCompat.Builder replaces both builder classes, and ViewCompat.performReceiveContent replaces our receiver. The compat builder already handles the platform split internally, so both branches of the sdkInt >= 31 check now construct the same builder. I could collapse the check, but I leave its structure alone so the version gate stays obvious. The other paths stay: on API 25+ with flag bit 1 set, a requestPermission failure logs and returns early, and a null return from performReceiveContent still means success.

The concern is that targets are cast unchecked, so a caller that still passes one of our wrapper objects fails with ClassCastException only when the callback fires. Every site that constructs this dispatcher, and whatever feeds it camera completers, menu items or input content, has to hand over AndroidX objects. Related holders are moving to library-style naming too; for example FocusChangeListener now reads ComponentHolder fields as first, fourth and fifth. Probably the wrapper classes can be deleted once nothing references them, but that needs a search first.

Tests should pin down the following. Selecting an item whose target is an activity destination yields the R.anim nav_default animations, and a graph destination yields the R.animator ones. When the item's order bits under 196608 are clear, popUpTo equals the start destination's id and state is saved. An unreachable item logs under "NavigationUI" and returns false. For content commit, the flag path calls requestPermission, puts the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and returns true only when the view consumes the content.